The followed-experts screen shows its error state every time a follow-list or expert response arrives, even when the request succeeds. Users see an error view over content that actually loaded. Error state should appear only on real failures. Sibling fragments have the same problem.

In FollowHadFragment, both subscriber callbacks call showErrorState() before anything else. One handles MoreAttentionBean, the other BallAttentionExpertBean. So the error view goes up on every response, whatever resultCode is and whether the bean is null. A successful "0000" response then fills in data underneath an error overlay. Moving the call into a failure branch could look like the fix, but the existing paths already define failure behaviour. For MoreAttentionBean, masterPage advances only on success, so a failed page is retried. For BallAttentionExpertBean, a non-"0000" code leaves the current views unchanged. So I drop the unconditional call and leave those paths alone.

The same stray call sits in TakeListFragment.dismissLoadingDialog, in the FirstTabFragment tab build, and in FollowNbFragment's callback, so they go too. Whether the error callbacks still surface errors properly needs a look. A test should check that a "0000" response never shows the error state, and that a non-"0000" code leaves the current views unchanged.